Simple push notifications no longer fit the rest of the project. The shared push helper they call has been replaced. The notification model's fields were renamed. The notification's tap intent declares no mutability, which recent Android versions require when the app targets them. I want a simple notification that still posts with its title, message and subtitle. Tapping its body should record the click with the model's current fields and then open the push's deeplink, with its custom payload. This matters because the module must build and work on current Android alongside the other notification types.

Right now `SimpleNotification` does two things. In the click path it reads the `NotificationModel` back from the extras and calls `EventRecorder.recordNotificationClicked` with `pushId`, `payload`, `campaignId`, `pushType`, `customData` and `actionId`. It then calls `NetcoreSdk.trackPush`. In `showNotification` it takes its id from `NetcoreSdk.nextNotificationId()`. It builds the body-click `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Those model fields and the `NetcoreSdk` helper are gone. So this file has to move to the same names the audio, GIF and carousel builders now use.

I'll follow the pattern those builders already use rather than inventing a local wrapper. The id comes from `AppUtils.nextId()`. The click records `trid`, `pnMeta`, `sourceType`, `attrParams` and `pnTestFlag`, with the same fallbacks for missing values as before. After recording, the tap calls `AppUtils.openDeeplink` with the model's `deeplink` and `customPayload`. The third argument to the recorder becomes `deeplink`, since the old `campaignId` field is gone. That mapping probably deserves a second look against what the recorder expects in that slot.

The pending intent gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, as in the other builders. The broadcast only carries our own bundle to `SMTPNActionReceiver`, and nothing fills it in later, so immutable is enough. The id is still stored in `notificationId` before the model is parcelled, so the receiver can see which notification was tapped. While I'm here I'll make `subtitle` a non-null `String`, because the elvis operator already guarantees a value.

I'll leave the request code as it is: milliseconds truncated to `Int`, with the collision the comment describes. Callers of `NetcoreSdk` elsewhere and the receiver's handling of the "notificationParcel" extra still need checking. A test should post a simple notification and simulate the body tap. It should assert that the recorder gets the renamed fields and that the deeplink opener gets the model's deeplink and payload. It should also check that the pending intent carries the immutable flag and that `notificationId` matches the id the notification was posted under.